The debug-logging checks across the UI screens test RMLogger.DEBUG_FLAG against raw numeric masks such as 0x1000L, 0x100L, 2L and 4L. The very next call then passes a named category like RMLogger.DEBUG_CAT_UI or DEBUG_CAT_FLOW as the log level. A reader has to know which number goes with which category, and nothing ties the gate to the category it logs under. The checks should name the logging category they test, so each guard plainly matches its message's category. Which messages get logged must not change.

Today every logging guard in this screen builds its mask from a literal. actionPressed masks DEBUG_FLAG with 0x1000L and compares to 4096L. createMessageList masks with 2L and compares to 2L. The ArrayIndexOutOfBoundsException handler uses 4L, and getNumMessages uses 0x100L against 256L. Each guard is followed by a logOutput call that passes RMLogger.DEBUG_CAT_UI, DEBUG_CAT_INFO, DEBUG_CAT_WARN or DEBUG_CAT_FLOW. The meaning of each bit therefore lives in two places, a number in the gate and a name in the call. Nothing in this code stops the two from drifting apart. The same pattern repeats in AndroidDialog, DriveMessageTouchScreen, LockedScreen and probably other screens.

The fix is to use the existing category constants as the mask. The gate then reads as "is this category enabled" and names the same constant the log call uses. I am only changing the mask operand, not restructuring the checks. So I leave the comparison literals (4096L, 2L, 4L, 256L) as they are. I also keep each file's existing comparison style, since some use == against the bit and AndroidDialog uses != 0L. That keeps the edit mechanical and easy to review across many files. It assumes each DEBUG_CAT constant holds exactly the bit that was hard-coded beside it. That is probably true, since each constant is already passed as the level for the matching gate, and LockedScreen's comment says the same value serves both purposes. I still need to confirm the actual values in RMLogger before relying on it. If a constant differed from its old literal, the == comparison would silently stop matching.

The code also has to compile cleanly. That depends on the constants being long, or at least widening correctly, in the & with DEBUG_FLAG. That needs a look in RMLogger. The comment in actionPressed about casting the masked value to int concerns the later switch, not these guards, so it stays as is. The other screens that change along with this one need the same treatment, so the whole codebase stays consistent.

A test should pin down that DEBUG_CAT_UI, DEBUG_CAT_INFO, DEBUG_CAT_WARN, DEBUG_CAT_FLOW and DEBUG_CAT_ERROR equal 0x1000, 2, 4, 0x100 and 8. It should also check that setting DEBUG_FLAG to each single bit enables exactly the guards for that category, with the same messages logged as before.